HandlerDispatchFunction is typed against VideoRelationLoader and calls fillFirstRelation, fillSecondRelation and fillThirdRelation. These generic names say nothing about which relation each selector loads. The function should target the real movie-relation filler and name what each case fills: rates, category movies or favorites.

Today HandlerDispatchFunction takes a VideoRelationLoader and a selector. It dispatches selector 0 to fillThirdRelation, 1 to fillFirstRelation, and anything else to fillSecondRelation, then returns Unit.VALUE. The numbered names hide the meaning, and the order is easy to misread. The same loader type is being replaced by RelationFiller elsewhere, for example in DatabaseTask's case 8. RelationFiller already has fillCategoryMovies, so the handler field and constructor parameter should take RelationFiller. The cases map to fillMovieRates for 0, fillCategoryMovies for 1 and fillFavoriteMovies by default.

I keep the selector-to-relation mapping exactly as it is; only the names change. I probably need to confirm that fillMovieRates and fillFavoriteMovies exist on RelationFiller with the same LongKeyMap parameter type, whose import now comes from collection. Every caller that builds HandlerDispatchFunction with a VideoRelationLoader also needs a look. A test should check that each selector value, including an out-of-range one that hits the default, reaches the intended fill method and returns Unit.VALUE.